The notes and bookmarks screens hide and show views through an inconsistent mix of utility helpers: some screens use a set/invisible pair, others a show/hide pair. This makes it unclear which visibility state each call produces. I want these screens on one consistent way of toggling view visibility, with no change in what the user sees.

In OneBookNotesFragment, the list is made invisible when filteredNotes is empty and the empty view shows "暂无笔记". Otherwise the list is made visible again. When leaving selection mode, toolbarHolder is made invisible. Those calls go through setInvisible and setVisible from the utils package. The marks fragments use hide and show for the same kind of job, so the helper set is probably being reduced to one style. That leaves this file, and BooksWithNoteFragment, to move to the helpers that remain.

The important point is to keep INVISIBLE rather than GONE. BooksWithNoteFragment notes that the list keeps its layout space while the empty view shows. The toolbar-hiding comment here also expects showActionMenu to fill it again later. So I write visibility = View.INVISIBLE directly instead of switching to gone(). I use visible() for the visible case. This file then needs View imported, which I still have to check. The emptyView.show and emptyView.hide calls are methods of the empty view itself, not the utils helpers, so they stay. A test should confirm the recycler is INVISIBLE for an empty list and VISIBLE otherwise, and that the toolbar is INVISIBLE after exiting selection. Other callers of the old helpers still need a look.